The test classes' Javadoc and comments open with tracker references like "Issue 15:" or "Issue 40:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each class or test checks, with no issue numbers.

In InventoryTest, the class Javadoc starts with "Issue 15:" before saying it covers the inventory and equipment tabs. The Javadoc on i_aHotbarPotionHoldsTheBagsCountAndIsEmptiedByTheLastUse starts with "Issue 40:". The rest of each sentence already says what is being tested, so I drop the prefix and capitalise the first remaining word. I leave everything else alone, including the test bodies and the NAME_ASCENDING ordering.

The same prefixes appear in ShopTest, WorldTest, CharacterTest, SocialTest, CombatTest and NpcQuestTest. NpcQuestTest also has an inline "issue 38:" comment. I clean all of them together so no class keeps the old style. ShopTest mentions two issues in one sentence, so I reword it to name the NPC shop and the sale of items. This is comment-only work, so no test needs to change. A search for "Issue " and "issue " across the test sources would confirm none are left.